The settings service fails the whole caller ID request when the server sends a reply with no caller ID list. It should return an empty list, as the favourites, to-do, wallboard and calendar calls are being changed to do. The settings service should also be built only inside its own module, like the other API service classes, not by any code that has the API interface.

Today getCallerIDList maps the response to its nullable value and then passes it through flattenAsObservable with a safe call. When value is null the map step itself returns null, before the flatten lambda ever runs. RxJava 3 does not accept that, so the Single fails and callers get an error instead of an empty list. I want to coerce with orEmpty before flattening, so the flatten lambda no longer needs a safe call. That matches the sibling services. Adding a null check inside the lambda would leave the nullable type flowing through the chain. For a null value, a test should pin that the Single emits an empty list, and that getCallerId still runs once per entry otherwise.

getCallStrategy and getUserStatus map to values that are probably nullable now, from CallStrategy.fromString and the status field. A null returned from map already fails the Single in RxJava 3, so adding !! keeps that failure and says it outright. An unknown strategy string still errors rather than defaulting, and I leave that as it is. Making the constructor internal means any construction outside the module has to be found and moved, probably to the module's dependency setup.